On the screen that lists all reviews for a goods item, scrolling past the first page of reviews should bring in the next page below the existing entries. Nothing checks that this works today, so a broken "load more" could go unnoticed and leave shoppers seeing only the first batch. We want a test that covers paging through a goods item's reviews.

The existing tests in ReviewTest cover posting a review and refusing a second review on an already-reviewed order. None of them open FreshPingJiaMoreActivity with enough reviews to need a second page. The list in R.id.recyView appears to fill ten items first, and further pages probably load when the RecyclerView goes idle near its end. I want a test that pins down where new items land, not just whether the count grows. A count check would also pass if the adapter reset its data or inserted at the top. So I register an AdapterDataObserver and record onItemRangeInserted.

Setup: eleven users, numbered 10 to 20, each order the same in-stock goods, get the payment notify, have the order advanced, and comment. That gives more than ten reviews. The activity is started with goods_id set to the goods string minus its first three characters. I wait until the adapter holds exactly ten, scroll to position 9, settle, and call onScrollStateChanged with SCROLL_STATE_IDLE directly, because a programmatic scroll may not fire that state on its own. Then I wait for an insert and assert three things: it starts at 10, its size equals the new item count minus 10, and it is non-empty. That proves the extra reviews are appended in one notification.